Several MalfunctionManager methods are named for things they don't do. updateCirculationStatus deletes circulation infos, closeReport deletes missions, and getLastRecord returns the unconfirmed record. Call sites like the upload task read misleadingly. Rename these methods to say what they actually do, with no change in behaviour.

In the upload task, for each circulation entry the server returns, I call MalfunctionManager.updateCirculationStatus(report.getTroubleId(), 1). The comment next to it says this sets the local circulation status to 1. But the method simply forwards to circulationDao.deleteCirculationInfosByType, so it removes the local circulation infos of type 1. The same mismatch shows up across the manager. closeReport calls deleteMissionsByTroubleId, reopenReport calls deleteRecordsByRecordId, getRecord returns the latest record, getLastRecord the unconfirmed one, and getFirstRecord looks a record up by id. Since the names hide deletes, I can't trust any caller at a glance.

I'm renaming rather than changing behaviour, so every caller keeps the same semantics. For circulations I use deleteCirculationsByType(troubleId, type) and rewrite the comment to say that type-1 infos are deleted and then the entry is saved. Every caller of the old names has to move in the same change, including the API class, the adapters, the push handler, the mission util, the record upload task and the activities, or the build breaks. Tests should confirm behaviour is unchanged, for example that type-1 circulations for the trouble are gone before the server's entries are saved.